The customer docket models, desktop and Android, each generate spooler file names with their own time counter, though both write to the same spooler folder. Two copies from different models in the same millisecond could collide. All docket copies should get distinct names.

Today CustomerSignedDocketsModel and CustomerSignedDocketsAndroidModel each hold a private static lastFileTime. Each synchronizes on its own class object, takes the larger of the current time in milliseconds and lastFileTime + 1, and builds c:\dcs-java\spooler\<time>.pdf. Within one class this keeps names distinct. Across the two classes there is no shared state, so both could hand out the same name for the same millisecond into the same directory. The logic is also duplicated.

I am moving the counter into AbstractSignedDocketsModel as one private static field, behind a protected static synchronized method that returns the full path. Both setupLocalFileName methods then just assign its result, and their now-unused Date imports and lastFileTime fields go away. A static synchronized method on the base class locks that single class, so every subclass shares one lock and one counter. Leaving the counters in the subclasses with a common lock would still keep two separate counters. The name format stays the same. If the clock steps backward, names keep increasing from lastFileTime. A test should call the method many times in a row, from both models and from several threads, and check that every name is unique, strictly increasing, and in the expected path form.